In the event list screen, the local variable that collects each event row together with its distance is called `rowMap`. It is actually an `ArrayList` of map entries, not a map. The name suggests keyed lookup or one row per distance, which can mislead whoever works on the distance sort next. Give it a name that says what it holds. The list's contents, sort order and displayed rows must stay exactly as they are.

Right now the method queries `EventDBProvider.CONTENT_EVENT_URI` ordered by "Event". For each row that passes the filter, it adds an `AbstractMap.SimpleEntry<Double, ListRow>` of mileage and row to `rowMap`. It then sorts that list with a comparator on the Double key and copies the values into `listRowArray`. The comment above the add already explains the design. Entries are kept as a list so that events at the same distance, or every event when there is no fix, remain in name order after sorting. A real map keyed by distance would merge ties, so the name `rowMap` points readers in exactly the wrong direction.

I'll rename it to `distRows`. It is a list of rows paired with their distance, and the new name says that. I considered switching to a small holder class or a different collection. That would change more than the problem calls for and put the tie-handling at risk, so a plain rename is enough. Every use has to follow it: the declaration, the add inside the cursor loop, the size check before sorting, the `Collections.sort` call and the iterator that fills `listRowArray`. The variable is local to this method, so nothing outside it should be affected. A quick search for any leftover `rowMap` is still worth doing.

The behaviour must not change. A check should confirm that the same events come out in the same order. That includes ties at equal distance staying in the query's name order, and the case where no rows match, where `listRowArray` is still created and left empty.